Each adapter class in the social-service plugins has its own small logging helper, and they carry odd numbered names. FacebookClient uses log2, TwitterAdapter uses log4 and MultipartContent uses log5. The numbers mean nothing, and they make call sites harder to read and search. Code such as PostConverter also has to call FacebookClient.log2. Every per-class helper should have the same plain name, log, and every caller should be updated to match. Logging output, levels and messages must stay exactly as they are. The work is naming only.

PostConverter has no logger of its own. It reports through FacebookClient's public static helper, which today is named log2. That helper gets a Logger for FacebookClient's class name and logs the given level and message. PostConverter calls it in several places. One is the "断点3" marker before it loops over the page of posts. Others are the messages for unsupported post types and unsupported status_type values under status, photo and video/swf, and the privacy message that states whether a post ID is public. The other adapters follow the same pattern: TwitterAdapter has a private log4 and MultipartContent has a private log5. The numeric suffixes look like they were added only to keep the names distinct. They carry no meaning.

The fix is to rename every helper to log and update every caller. I considered replacing the helpers with a shared static Logger field in each class. That would touch more lines and would change which logger name PostConverter's messages go under. I would rather leave that alone. FacebookClient.log keeps the same body and stays public static, so PostConverter can keep calling it with the class qualifier. The messages, levels and control flow stay untouched, including the early return of null for the unsupported status types.

FacebookClient's log2 is public, so callers in other classes break at compile time unless they are updated in the same change. PostConverter is one such caller. Any remaining callers of the old name in files I haven't touched still need a search. A static method named log(Level, String) could in principle clash with an inherited member of AbstractGoogleJsonClient, so I'll check that it doesn't. The rename changes no behaviour, so a clean build is the main check. A light test could capture the FacebookClient logger's records and assert that the privacy message still arrives at INFO.